Every view binding class repeats the same inflate-and-attach code and the same labelled-block null-check ladder in `bind`. The result is long, noisy files that are hard to review and easy to get subtly wrong when a layout changes. The bindings should express only what is specific to them, meaning the layout and the child IDs with their root type. Missing-view failures should keep being reported as they are today, and the public `inflate` and `bind` entry points should be kept.

Right now `BottomSuspensionCartConfirmBinding.inflate` inflates `R.layout.bottom_suspension_cart_confirm` without attaching. When `attachToParent` is set, it calls `parent.addView(root)` and then `bind`. `bind` walks a `missingId` labelled block. For each of `ivSuspensionIcon` and `tvSuspensionText` it calls `ViewBindings.findChildViewById`, breaks on null, and after a break throws a `NullPointerException` built from the resource name. The same pattern appears in `ItemVipSaletitleBinding`, `DialogAddrConfirmBinding` and the other bindings. The cause of the bulk is simply that the pattern is spelled out per class. I want it moved into a shared helper in `app.binding.Bindings`: one `inflate(inflater, layout, parent, attachToParent)` and a generic `requireChild(root, id)` that returns the typed view or throws. With that in place, each `bind` becomes a single constructor call.

I'm choosing a generic `requireChild` over keeping the labelled block. Each field's type is then inferred from the constructor parameter, so no casts are needed. The helper has to keep the old behaviour exactly. It should throw `NullPointerException` with the "Missing required view with ID: " message and the resource name, and it should add the view to the parent only when `attachToParent` is true. The order of the lookups is kept, so for a layout missing several views the first missing ID named in the error should probably still be the same one. Some sibling classes also drop the one-argument `inflate(inflater)` overload, so I still need to check callers for those. Tests should cover a successful bind, the exception message for a missing ID, and the attach flag in both states.